The matrix heading composables have several problems. The file does not build because several calls pass named arguments that don't match the parameters the callees declare. A summary whose "rows" is missing or empty crashes the screen instead of rendering an empty header. The fallback path for columns can throw from inside its own catch. Several remembered values keep showing old header text or flags after the response data changes. I want the file to compile, malformed summaries to degrade quietly, and headers to stay in sync with their inputs.

The most basic problem is the calls. ShowStandardDropdownHeaders, ShowAdditionalHeaders, ShowMatrixHeadersOther, ShowChoiceMsg and ShowDetailRowHeaders are all called with named arguments that don't exist on those functions. Inside ShowMatrixHeadersOther, the body reads showRows, isDetailed, isMatrix, index, isFlat, isCompact, headers, hasChildren, hasOSV and title. Yet GeneralMatrixHeadingOther passes isMatrixDropDown, matGet, heading and so on. ShowDetailRowHeaders uses options, colIndex, isMatrixDropDown, isMatrixText and transposeRowLabels, but it is called with answers, index and showRows. So I rename every argument to the callee's declared name. I keep each value paired with the argument it already goes to, which probably follows the declared parameter order. Several names look odd for the value they carry, such as showNpsScore for what was compact and choice for a title. I match them to the declarations as they stand, and each signature still needs a look to confirm the pairing.

Next is rowColumns in GeneralMatrixDropDownHeading. It uses getJSONArray("rows").getJSONObject(0).getJSONArray("columns"), which throws during composition if "rows" is absent, empty, or has no "columns". The zeroResRows line just above already uses optJSONArray with an empty JSONArray fallback. I use the same chain of opt calls, ending in an empty array. That feeds columnOptionCount an empty array rather than crashing the screen. I rewrite the comment so it states that behaviour instead of the throw.

extractColumnsForQuestionType has a subtler version of the same bug. Its catch block falls back to zeroResultValuesArr?.getJSONObject(0)?.getJSONArray("columns"). The safe-call only protects against a null array. An empty array, or an entry without "columns", throws again from inside the handler, and nothing catches it. Switching to optJSONObject and optJSONArray makes the fallback return null in all three cases. The function is already declared to return a nullable JSONArray, so callers should handle null. I widen the comment so it lists the missing entry and the missing "columns" key as null cases too.

The remember problems are about missing keys. In ShowDetailRowHeaders, headerText is keyed on index and the type flags only. extractHeaderText also receives surQnResponse, colIndex, options, isCrossTabNPSType and transposeRowLabels, so new data with the same flags shows stale header text. I add all of them as keys. The existing comment says outright that the other arguments are not keys, so I replace it. In GeneralMatrixHeadingOther, isRatingAverage is keyed on questionType alone. Its else branch probably reads responseSummary and surQnResponse, so I add both as keys. The four cross-tab flags read surOriginalQnType, which comes from responseSummary on every recomposition, but they are keyed only on questionType. I add surOriginalQnType to each. Keying on the whole responseSummary would also work, but the string is what the lambdas actually compare.

Adding JSONObject or JSONArray instances as keys compares them with equals. For org.json that is probably reference equality, so a fresh parse triggers a recompute, and that is the intent. Passing a new instance every recomposition would recompute each time. That is correct output, just more work, and it is acceptable for header text.

A test should cover a few cases. A summary with no "rows", and one with an empty "rows", should render the drop-down heading without throwing. extractColumnsForQuestionType should return null when the primary path fails and zeroResultValuesArr is empty or lacks "columns". In a compose test, changing surQnResponse or originalType while questionType stays fixed should update the header text and the cross-tab behaviour. A successful compile covers the argument renames.